The data binding classes compare variable and field ids against hard-coded integers: 118 for the view model, 0 for "all properties", and numbers such as 105 and 20 for individual properties. These values drift whenever the set of bindable names changes, and then bindings silently ignore updates. The binding code should refer to the ids by their symbolic names, so it stays correct when ids are renumbered.

In ActivityTextPreviewBinding, setVariable accepts the vm only when variableId equals 118, and setVm notifies with 118. onChangeVm treats 0 as every property, 105 as title and 20 as content. Any other id falls through. These literals are correct only while the generated BR class happens to assign exactly those numbers. If a bindable property is added or renamed, the numbering probably shifts. Then setVariable returns false for the real vm id, and title or content changes never set the 0x2L or 0x4L dirty bits, with no error raised. I will import com.dradarix.horcrux.BR and compare against BR.vm, BR._all, BR.title and BR.content. The dirty-flag bits stay as they are, since they are local to this class.

Updating the comments that mention 118 and 0 is tempting but secondary. The literals 118 and 0 also appear in the other binding classes (ActivityStarsBinding, ActivityInviteBinding, the message bubble bindings and more), so they get the identical treatment. A test should check two things. First, setVariable(BR.vm, model) returns true and any other id returns false. Second, firing property changes for BR.title and BR.content on the view model triggers a rebind of the matching views.